The scan-metadata holder attached to each captured image or clip uses field and accessor names that do not match what it stores. The probe name is called a serial number, the depth label a version, the frequency a model name, mm-per-pixel a gain, depth an index, orientation a calibration, focus firmware and frame rate a note. Anyone reading the draft save/load code or the freeze-mode display has to translate these names in their head, and mistakes are easy. The names should say what the values are, and saved drafts should keep loading.

Right now ScanConfig holds serialNumber, version, modelName, gain, index, calibration, firmware and note. In StudyDraft, the save path already writes property keys with the real meanings. measurement.getSource().getVersion() goes under ".depthString", getFirmware() under ".focus" and getNote() under ".frameRate". The load path reads ".probeName" into setSerialNumber, ".depth" into setIndex, ".mmPx" into setGain, and so on. So the file format is already honest, but the class mislabels every value. The capture fragment and the freeze fragment make the same translation, for example by showing getNote() in the FPS text view.

I plan to rename the fields and accessors to match the property keys: probeName, depthString, frequency, mmPerPixel, depth, orientation, focus and frameRate. I'll keep the types, so depth stays int, mmPerPixel stays float and orientation stays CalibrationData. One alternative is to add well-named wrappers alongside the old methods, but that leaves two vocabularies in the code. A plain rename lets the compiler find every caller.

The property keys themselves must not change. Existing draft files store ".probeName", ".depth", ".mmPx", ".frequency", ".depthString", ".focus", ".frameRate" and ".orientation", and the loader has to keep reading them. Parsing stays the same: Integer.parseInt for depth, Float.parseFloat for mmPx, CalibrationData.parseOrientation for orientation.

Other callers have to follow the rename. These include the copy constructor, CaptureModeFragment's source setup, and FreezeModeFragment's info display, rule-view setup and rescaling of the measurement copy. Other users of ScanConfig probably exist and still need checking.

A test should save a draft with a fully populated config, reload it, and check that each getter returns the original value under the same key. It should also check that a draft written in the existing format still loads.